Recipes built with the brick smelting recipe builder come with an advancement that does not unlock the way other recipe advancements do. Usually a player gets the recipe if they either already have it or pick up the result item. This advancement should follow that same rule, so unlocking is predictable and consistent.

The builder's advancement is built from the minecraft "recipes/root" parent. It adds a "has_the_recipe" criterion using RecipeUnlockedTrigger and an AdvancementRewards entry for the recipe id. It also adds a "has_<result path>" criterion using InventoryChangeTrigger on the result item. No requirements strategy is set anywhere in that chain. The builder's default then decides how the two criteria are combined, and that default is probably AND. The fix is to set RequirementsStrategy.f_15979_ (m_138360_) explicitly, which I take to be the OR strategy that vanilla recipe builders use, so that either criterion is enough.

I am setting it in this chain rather than splitting the criteria into separate requirement groups by hand. The strategy builds the groups from whatever criteria are registered, and both criteria already are. Apart from importing RequirementsStrategy, nothing else in the file has to change. A test should generate the advancement JSON and check that the two criteria appear as alternatives in the requirements, not as both required.